The favourites offer template is identified in the offer screens by the bare number 31303, repeated in several checks. That makes the intent hard to read and easy to mistype or let drift. It should be referred to by a named value, with behaviour unchanged.

In this fragment, `module.isTemplateOneOf(31303)` is tested in three places. The first hides `filters_bar` and `category_bar` when the view is set up. The second makes `refreshAdapter` set `OfferSource.FAVOURITES` on the adapter. The third, for an empty list, hides the recycler and shows `module_offer_no_favourite_products`. `OfferListFragment` repeats the same literal when it sets `isFavourites` and in its `refresh()`. Nothing about the number says "favourites", and any slip in one spot would silently change only that path. I want one named constant on `OfferModule`, `FAVOURITES`, used at every one of these call sites so they read as intent and cannot diverge. This fits with the same cleanup elsewhere: `Build.VERSION_CODES` instead of raw SDK ints, `MATCH_PARENT` instead of -1, and `SYNC_INTERVAL_MILLISECONDS` instead of an inline 30-minute value.

The constant must equal 31303 exactly, or all three behaviours move together. The 31301 check and the comments that cite 31303 are left as they are here. A test should confirm that a module with the favourites template still hides both bars, gets the favourites source, and shows the no-favourites text when empty.